The find-address screen's binding class no longer matches its layout. Three views are exposed under field names that don't follow the layout's current ids: the title text view, the results list and the lookup edit text. Code written against the layout's ids fails to line up with the binding, and the mismatch is confusing next to the other binding classes that are being brought into line with the standard view binding conventions. The binding's public fields and constructor should expose these three views under names derived from their real ids, with everything else unchanged.

Right now FindAddressBinding2, an abstract ViewDataBinding, exposes informationLocationsTextView, listRecyclerView and lookupEditText as public final fields. The constructor takes them positionally and assigns them straight across. The other fields are clearSearchButton, loadingView, locateMeButton, locationError, lookupContainer, lookupInputLayout, map, postCodeImageView, selectedButtonContainer, selectedInfoContainer, selectedLocationButton and toolbar. Binding field names come from view ids, so these three names are probably stale relative to the layout ids. The AppCompatTextView now reads as the selected-location title, and the recycler and edit text carry an "fa" prefix. The same sweep is moving the other binding classes onto androidx.viewbinding.ViewBindings.findChildViewById in place of assorted home-grown lookup helpers, so this class should match the conventions too.

I'll rename the three fields to selectedLocationTitleTextView, faListRecyclerView and faLookupEditText, and rename the matching constructor parameters and assignments. I'll keep the parameter order and types exactly as they are. A concrete subclass probably calls this constructor positionally, so keeping the order means that call still lines up. I could add deprecated aliases under the old names instead, but that would leave two public fields for one view and keep the confusion alive. A clean rename is better.

The renamed fields are public, so every caller that reads binding.lookupEditText, binding.listRecyclerView or binding.informationLocationsTextView has to move to the new names. That is most likely the find-address fragment or activity and any implementation subclass that touches these fields. I still need to check the layout XML to confirm the ids really are selected_location_title_text_view, fa_list_recycler_view and fa_lookup_edit_text, or the names will drift again. A test should inflate the layout through the binding and assert that the three renamed fields are non-null and have the expected types, and that the text view is the title view the screen updates on selection.